The screens that fetch the access token, the API token or the registration flag from the session still cast the looked-up value to String every time, even though the session data is string-typed. The casts are noise and inconsistent with places that read the same map without one. Remove them everywhere while keeping request behaviour identical.

In DiscoverUsersFragment, searchUsers, followUser and unfollowUser each re-read the token with (String) session.getUserData().get("access_token") before enqueuing the call. The same pattern recurs in the cart, purchases, notifications, collections, premium shows, episode and seller screens, and also for "api_token" and the registration "flag". Activity_EpisodeDetail already assigns userData.get("access_token") to a String with no cast, so getUserData() probably returns a String-valued map, and the cast adds nothing. I still need to confirm the declared return types of getUserData() and getRegistrationData(). If either returns a raw or Object-valued map, the removal would not compile unless those signatures are typed too.

I am removing the casts rather than adding a typed helper such as a getAccessToken() accessor. The helper would be tidier but would spread new API across every caller, and the cast is the only thing wrong here. Behaviour does not change. Each request still reads the token freshly from the session before the call, and a missing key still yields null exactly as before. A clean compile across all touched files is the real check. The existing requests should send the same headers as before.